The voice chat room screens (the room list and the room itself) have nothing in the master view model to call. Listing rooms, entering or opening a room, mic control, heartbeats, recharge amounts, picture upload and the consult and tip orders all need to reach the server and bring their answers back. The room also has to react to the server's own result codes: close when entering fails, tell "mic taken" apart from "balance too low", and drop the user off the mic when a heartbeat is refused. Without this, users cannot list, enter or pay in voice rooms.

Today MasterViewModel's MasterUiModel carries fields for the master-say screens and others, but none for chat rooms. The view model's functions end with the voice-chat renewal order call. The chat room activities need a way to reach every Consult/Room endpoint. The repository and ApiService are getting matching suspend functions, so what is left is the view model layer that the screens observe.

I'm following the two patterns already in this class rather than building a separate view model. Results the screen watches continuously go out as a fresh MasterUiModel on liveData: the room list, other rooms, identity check, room info, recharge amounts and the mic states. One-shot actions whose caller wants the answer right away take a callback, as createVoiceChatOrderRenewals already does: refreshing room info, closing video, teacher on and off mic, uploading a room picture, one-to-one info, and the consult and tip orders. A small postRoom helper keeps most posts to one line. I write the bean types with full package names, probably so they don't clash with same-named types imported elsewhere in the file.

The main problem is that convertBean seems to hand back only the data. For some calls the screen needs the response's errcode and errmsg as well. On enterRoom and roomOpen, the observer closes the room on any code other than "200". So I attach the code and message onto the RoomInfoBean through withCode. When data is null, it builds an empty bean with all nine constructor arguments null, so a failure still reaches the observer. userOnMike is similar: the screen has to tell 20058 (mic taken) from 20061 (balance too low, which leads to recharge) and from 200, so I build a UserOnMikeBean from the data's time plus the response's errcode and errmsg. For the user heartbeat, any code but 200 takes the user off the mic, so the code is copied onto a UserKeepLiveBean, using a default bean if data is empty.

The boolean results (onVoice, offVoice, addMike, cancelMike) use code200().takeIf { it }. This posts true on success and null otherwise, so observers that check for non-null react only when the call worked. getUserOffMike posts only on 200, using a default bean when the body is empty. Leaving the room and the teacher heartbeat are fire-and-forget. The launch argument varies: 2 for the room list, 1 for user-triggered actions, 0 for background calls such as room info, voice toggles and heartbeats. This probably picks how much loading UI is shown, and I'll check that heartbeats at 0 don't flash a spinner every few seconds.

Beyond this class, the chatroom beans need to exist with the shapes I use. RoomInfoBean needs a nine-argument constructor and mutable code and msg as strings. UserOnMikeBean is built from time, a Long code and msg. UserKeepLiveBean and UserOffMikeBean need no-arg constructors, and UserKeepLiveBean's code must match errcode's type. The repository still needs the remaining functions: keep-live, recharge, upload, oneToOne, createConsultOrder and postAppreciatesCreateOrder. I need to confirm the tip-order call exists at both the repository and API level. uploadRoomPic takes a Map<String, Any?>, which differs from the others, so its repository signature has to agree.

A Robolectric test should start the room list by class and check that the server's rooms appear. It should then enter a room and check that it joins the IM room, and that a sent text message shows in the room's list. Taking the mic should show the price per minute. When the server answers the mic request with the low-balance code, the recharge path should open the pay dialog with the recharge amounts. That pins down that the response code really reaches the observer and isn't lost in convertBean.